When a track switches and either the incoming or the outgoing track is null, `MusicHandler.onMusicSwitched` crashes with a NullPointerException. It should log the null case and return quietly. Switches with two real tracks should behave as they do now.

Right now `onMusicSwitched` starts by logging `previousMusic.getName()` and `nextMusic.getName()`. Only after that does it check whether either argument is null. So the guard that logs "both null value" and returns is never reached for the case it exists for. Any switch with a null previous track, such as the first track played, or a null next track, throws from the log line. The simplest fix is to move that log line below the null check. I don't want to add null-safe string building into the message, because the guard already says what should happen with nulls.

The log text and the later type/`listIndex` comparison stay exactly the same. A test should call `onMusicSwitched` with a null `previousMusic`, then with a null `nextMusic`, and check that neither throws. It should also check that a normal switch still reaches the list-type branch.